The staff summary rows, such as the daily work summary card, load their icon and background drawables through `v0.k_2`, a helper whose name says nothing about its purpose. The same pattern appears across many adapters and view holders. These lookups should go through the standard AndroidX drawable helper, so the code is readable, consistent and maintainable, with no change to how anything looks.

In `DailySummaryViewHolder.onBind`, two lookups go through `v0.k_2.getDrawable` with the root view's context. One sets `R.drawable.ic_work_summary` as the icon and one sets `R.drawable.bg_filled_white_border_grey` as the row background. The signature, a context plus a drawable resource id, matches `ContextCompat.getDrawable`, and it is probably meant to do the same job. It is unclear what `k_2` is. Sibling classes such as `LeaveSummaryViewHolder`, `ExpandableTypeItem` and `SubscriptionCardItem` are moving to `androidx.core.content.ContextCompat` in the same pass. I'll call `ContextCompat` here fully qualified, as several other Java call sites do, so I don't have to touch the imports.

I'm not changing the bind logic itself. The text, the click listener and the 16 dp bottom margin stay as they are. I considered adding a local wrapper, but that would only repeat the unclear helper, so I'm not doing it. Once every call site is moved, I still need to check whether `v0.k_2` has any users left before removing it. A quick check that the icon and background render the same as before is enough verification.